The TOC rule converter for book sources stands apart from the other rule converters. Its serialize and deserialize methods carry a "2" suffix, while the search, info, content and find rule converters use plain names. The DAO has to special-case it and needs a comment warning that the odd pair must change together. That makes the persistence code harder to read and easy to get wrong. I want the TOC rule converter to follow the same naming as the other converters. TOC rules already in the database must still read back unchanged.

Today the book source DAO writes the TOC rule into statement index 19 through `tocRuleConverter.toJson2` in both bind paths. It reads it back from cursor position `offset + 18` through `fromJson2`, both in the path that builds a new entity and in the path that fills an existing one. Every other rule column goes through `toJson`/`fromJson`. Only the TOC rule is different, and a comment in the first bind path explains that the oddly named pair must move together or stored rules won't read back. The converter's bodies are plain Gson in both directions, so nothing in the behaviour needs the suffix. The only difference is the names.

I'm going to rename the two methods on `TocRuleJsonConverter` to `toJson` and `fromJson`. I'll give the parameter a sensible name (`rule` instead of `mask`) and update all four call sites in the DAO to match. I could keep the suffixed names and add plain-named wrappers, or just leave the comment in place. Either way two names would remain for one operation, and the special case the comment guards against would stay. A straight rename is smaller and leaves the DAO uniform. Because the serialize and deserialize calls now match the other converters, the warning comment no longer carries information, and I'll drop it.

Stored data is the edge case that matters. The Gson calls themselves are unchanged, so the JSON written after the rename is the same as before. Rows already in the database keep deserializing into `TocRule`, and null columns still map to a null rule through the `cursor.isNull` checks. Both bind paths still skip binding when the rule is null.

The rename breaks any other caller of `toJson2` or `fromJson2`. I still need to search the project for remaining uses outside this DAO, such as import/export or backup code, and for anything that generates or expects these method names. A test should save a book source with a populated `TocRule`, load it back through both read paths, and assert the fields match. It should also load a row holding JSON written in the old format, and a row with a null TOC rule column.